The home screen's top bar lacks several things home needs. Users cannot edit their home screen from the bar, because there is no edit button. The bar cannot be limited to the height that home measures for its header. It does not follow the home list's scroll state. Screen readers give no label for the departure-alarm icon. The screen now wires up real departure alarms and a measured header, so the bar has to support these. The edit button should show only while the list is at its top. Tapping it should dismiss its onboarding tooltip and open editing. Existing callers should keep working unchanged.

Today HomeTopAppBar takes isTransparent, an optional scrollBehavior, hasDepartureAlarms and onDepartureAlarmIconClick. It builds its modifier from the transparency choice alone: either nothing or the vertical gradient. It passes the alarm icon a bare Modifier with no content description. It fills a slot with the badge count and forwards colors and the given scrollBehavior. The home screen is moving to MeasureHeightContent, which calls this bar with maxHeight, onEditButtonClick, isEditButtonAllowed, topAppBarState and onHideEditButtonTooltip. None of these exist on the composable yet, so the bar has to grow to match that call.

I am adding each new parameter with a default, so callers that pass only the old arguments still compile and behave the same. For maxHeight I follow the HeaderHeight convention, where -1 means "leave the bar its own height". Only a value of 0 or more puts a heightIn(max = …) in front of the transparency or gradient modifier. One edge: a measured 0 would collapse the bar completely, so it matters that callers pass -1 and not 0 when no measurement is used. For scrolling, an explicit scrollBehavior still wins. Without one, I build a pinned behavior from topAppBarState when that is present. I prefer this to asking callers to build the behavior, because MeasureHeightContent only holds the state.

The edit button goes into a new trailing slot after the badge slot. It is drawn only when isEditButtonAllowed is true, as a 40 dp circleIconButton with IconType.HomeEdit. Its click first calls onHideEditButtonTooltip and then onEditButtonClick, because using the button makes the tooltip pointless. The alarm icon and the edit button both get content descriptions, from R.string.alerts and R.string.home_edit_button. I still need to confirm that those strings exist. I also need to check that the underlying bar component accepts the extra slot in that position and that circleIconButton takes a size.

Tests should pin down the following. The edit button is absent when not allowed and present when allowed. A click hides the tooltip and fires the edit action in that order. Both content descriptions are exposed. The bar is capped at maxHeight when it is non-negative and left alone at -1. A supplied scrollBehavior takes precedence over topAppBarState.